When an AdMob interstitial on this screen loads but then fails to show, it is never replaced. The screen shows no interstitials until the user leaves and returns. A failed show should bring back a fresh ad, as a normal dismissal already does.

Request_Ads_Interstitial loads one AdMob interstitial into mInterstitialAd4, and only when dorbevel_0ad.Ads_Interstitial_menu_list is "1". Its doc comment says nothing retries after a failed load, so the field stays null until the method runs again on dismissal or when the screen is recreated. The FullScreenContentCallback's onAdFailedToShowFullScreenContent is empty. A show failure therefore leaves the spent ad object in mInterstitialAd4, and probably no fresh request is made from this screen. I would rather not retry inside the show path, which could loop against an ad that cannot be shown. Instead I clear the field and call Request_Ads_Interstitial again, which matches how the dismissal path already recovers.

The call keeps the "1" check, so other settings still load nothing. The doc comment needs to list a failed show alongside dismissal. The sibling subhome and main screens get the same handling. A test should force a show failure, then check that the field becomes null and a new load is requested.